The `init` block of `LiquibasePropertiesService` loads its JSON resource in an awkward, un-idiomatic Kotlin style. It keeps a one-use class loader local, calls the Java getter, and names the lambda parameter with backtick-escaped `is`. This should read cleanly and behave exactly the same.

Right now the init block stores `LiquibasePropertiesService::class.java.getClassLoader()` in a local `classLoader`, uses it once to open "com/intellij/liquibase/core/codeInsight/liquibase-properties.json" with a `!!`, and then reads the stream inside `use`. The lambda parameter is named `is`, a Kotlin keyword, so it has to be backtick-quoted. Nothing is wrong functionally. The code is just noisy. I'll inline the class loader through Kotlin's `classLoader` property accessor and rename the parameter to `stream`.

I'm keeping the `!!` on purpose, because the comment above says a missing resource should fail startup with a NullPointerException. The Jackson `TypeReference` read and the later key-merging logic stay as they are. The local is used only on that one line, so nothing else needs updating. Behaviour is unchanged, so any existing test that loads properties and looks up known keys should still pass. A test that the resource resolves and parses to a non-empty list would cover this well.